Clicks on individual list items, such as a followed tag, are not reported to analytics today. The product team wants such a click recorded along with the page, the button, the item's id and name, where it was shown and the related message id, so tag engagement can be measured.

EventTracker already sends click events by building a HashMap with event_type "click", page_name and button_name, then passing it to WBDataStatisticsManager.trackEvent under "onUserClick". None of the existing helpers carry an item's identity, so a tag click cannot be told apart from any other click on the same button. I am adding one more static helper in the same style. It takes Context for consistency, though it does not use it. It also takes page, button, item id, item name, source and an int message id. I keep the existing "onUserClick" event name so the backend pipeline needs no new event type.

The keys are tag_id and tag_name even though the parameters are generic, because the receiving side probably expects those names for tags. A null id or name still goes into the map as null, and trackEvent's handling of that needs a look. The call sites in the tag list still need wiring. A test should check that the map has exactly these seven keys with the values passed in, and that trackEvent is called with "onUserClick".